The two flags in ItemShortCutInfo.compareTo are named `l` and `c`. Those names say nothing about what they mean, which makes the numeric-first ordering hard to follow and easy to break. The method should read clearly and keep exactly the same sort order for all item codes.

Right now compareTo works out two booleans, `l` and `c`. Each one says whether itemCode on this object or on the other object is non-null and matches an optional minus sign followed by digits. If both are numeric, the method compares them as BigInteger, so any length works and "9" comes before "10". If only one is numeric, that one sorts first. Otherwise it falls back to comparing String.valueOf of each code as text. The logic is fine, but single letters force the reader to trace which flag belongs to which side, and `c` hints at nothing.

I'm only renaming them to `thisNumeric` and `otherNumeric`, and I'm keeping the structure and the regex as they are, so behavior can't drift. Extracting a helper for the regex check would also work, but a rename is the smallest readable step. A test should still pin the existing order: "9" before "10", numeric before non-numeric, null and empty codes after numeric ones, and negative values sorting below positives.